Fragments get the coroutine scope for view-lifecycle flow collection from an unclearly named helper, `CursorQueryUtil.coroutineScope` (and in some places `asCoroutineScope`). The name says nothing about lifecycles, and two spellings are in use. Every fragment that launches its navigation/UI-state collector should get that scope through the standard AndroidX lifecycle coroutine scope. Collection behaviour should not change.

Today `AuthorizationFragment` looks up the navigator once, then launches a `CollectFlowAction` through `CoroutineBuilders.launch`. It passes a scope made by handing the view lifecycle owner's lifecycle to `CursorQueryUtil.coroutineScope`. Other fragments do the same: HomeInsurance, Notification, NotificationDetailing, Recovery and RecoveryPassword. Fingerprint and GraphicPassword call a sibling, `asCoroutineScope`. Having two entry points on a cursor-named utility hides what they do. AndroidX already provides `LifecycleKt.getCoroutineScope(Lifecycle)`, so I'll call that directly at each site rather than rename or wrap the helper. That keeps it to one call with a known cancel-on-destroy meaning.

In every fragment I'll swap the call, import `androidx.lifecycle.LifecycleKt` and drop the `CursorQueryUtil` import. The launch arguments and the collector classes stay the same. I still need to check whether `CursorQueryUtil` has other callers before anything is done with it. A test should pin down that the collector launches when the view is created and is cancelled when the view lifecycle is destroyed.